In the app list adapter there is a private helper named `getbackgroundColor()`. The name suggests it returns a colour. It actually applies the theme-based background colour to the current icon view. The name should say what the method does, so readers of the adapter and the fragment that shares this pattern are not misled.

In `ApplicationAdapter`, the view-building code calls `getbackgroundColor()` just before it sets the icon's layout params, label and drawable. The method returns nothing. It reads "themesaveKey" from `MainScrollViewFragment.sharedpreferences` and calls `iconview.setBackgroundColor(...)`. The "get" prefix implies a query, but the method has a side effect on the `iconview` field. I'm renaming it to `setIconBackgroundColor()` so the name states what it sets and on what.

`PageThreeFragment` has its own private method with the same wrong name and the same theme check. I'll rename it identically so the two stay consistent and can be searched together. Merging them into a shared helper would change structure and is beyond a naming cleanup. Both methods are private, so only their single call sites need updating. No behaviour changes, so the useful check is that the project compiles and icons still get the themed background.